The view holders still load images through the old ui.util extension. The image-loading helpers now live in app.ui2, and the old ui.util ones should no longer be used. PodcastShowViewHolder, along with the other card holders, should load its image through the app.ui2 helper so that image loading is the same across the feed.

Right now PodcastShowViewHolder.bind sets the title, then calls imgView.load with the model's imageUrl, or an empty string when it is null. It also sets a click listener on the container that wraps the model in ClickPayloadCarousel. The only thing to change is which image helper gets called. I import loadImage from app.ui2 in place of ui.util.load and call it with the same argument. The title handling, the empty-string fallback and the click payload all stay as they are. The sibling holders get the same swap, and some of them also pick up other moves: ClickEvents goes to app.click.model, and visibilityOf becomes toVisibility.

I'm not adding a local shim, because the point is to move every caller onto the app.ui2 helper. I still need to check that loadImage handles an empty string the way load did, probably by clearing or using a placeholder, so recycled cards don't keep a stale image. A test should bind a null model and a model with a url, then check the image request and that the click payload still wraps the model.